The VIP purchase screen's message handler compares incoming page messages against bare numbers such as 1111, 2222, 3333 and 4444. Nothing ties those numbers to the web bridge that sends them, so the two sides can silently drift apart. The Alipay payment runnable also posts its result with a hard-coded 1 instead of the activity's own pay flag. If that flag is not 1, a payment result can be misrouted or dropped by the fast-click filter. Sender and receiver should share one definition of each message code, so that payment, login, close and statistics messages arrive reliably.

Right now VipActivityHandler branches on msg.what against literals. 1111 finishes the activity, 3333 starts login, 2222 reads a package JSON from the bundle key "data", and 4444 records a cashier view. All of this sits behind a guard that lets messages through only if they are activity.SDK_PAY_FLAG or activity.SDK_AUTH_FLAG, or if ProjectUtil.isNotFastClick() returns true. The guard matters for the Alipay runnable, AlipayPayDataListennerOnNext, which sets msg.what = 1. Unless SDK_PAY_FLAG happens to equal 1, the pay result is not recognised as an SDK message. It then gets treated like a page click and may be dropped, and it probably never reaches the pay-result branch either. Even if the values match today, nothing enforces that.

The messages from the page are produced by the JavaScript bridge, so the message codes belong with BuyInJavaScript. I'll reference BuyInJavaScript.EnBuyMsg.MSG_FINISH_ACTIVITY, MSG_REQUEST_LOGIN, MSG_REQUEST_PAY and MSG_REQUEST_statistics in the handler, and update the class comment to match. I could instead declare private constants in the handler or in VipActivity. That would only move the duplication: the bridge would still hold its own copy of the numbers. For the Alipay runnable, the natural source is listenner.vipActivity.SDK_PAY_FLAG, the same field the handler's guard already checks. The runnable's doc comment should say SDK_PAY_FLAG instead of 1. While I'm there, the cast of vipActivity to Activity in the PayTask constructor is redundant and can go, along with its import.

What I still need to confirm: the EnBuyMsg values must equal what the bridge actually sends. If the bridge code still posts raw numbers that differ, switching the handler to the constants would break every page action, so I'll check every sender of these messages. The naming of MSG_REQUEST_statistics is inconsistent with the others. I'll keep it as the enum-style holder defines it rather than rename across files. The fast-click guard itself stays as it is. Only the SDK pay and auth flags bypass it, and with the runnable now using SDK_PAY_FLAG, pay results take that bypass as intended.

A test should post a Message with what = SDK_PAY_FLAG immediately after a page message. It should verify the pay result is still handled, not swallowed by isNotFastClick. It should also check that each EnBuyMsg code routes to its branch: finish, login, package selection, or statistics. A small assertion that the bridge and the handler use identical code values would pin down the drift this is meant to prevent.